HostCallback has only a receiving side. Nothing in the package lets code hold a remote HostCallback binder and call its methods. A calling side is wanted. It must write exactly the interface token the stub enforces, or every call fails with a SecurityException.

HostCallbackStub keeps its interface token in DESCRIPTOR, a private static final string. Its comment warns that enforceInterface throws SecurityException on any mismatch. To send transactions, a proxy has to call writeInterfaceToken with the same string. It also has to use the same transaction codes, such as TRANSACTION_showMessage and TRANSACTION_clearData, and write arguments in the order the stub reads them. Copying the literal into the proxy would work until someone edits one copy. Then calls would start failing with a SecurityException and nothing would point at the cause.

So I widen DESCRIPTOR from private to package-private and update the comment to say why. The proxy in the same package then references HostCallbackStub.DESCRIPTOR directly. The string stays the same, so existing callers keep matching. A test should send each call through the proxy to a stub. It should check that enforceInterface passes and that arguments arrive in order, including the null-object flag in setUnconfirmedOrderCount and the account-then-time order in showMessage.